Every data source class (trip sync, firmware upload, status reads, state streams, dashboard, crash reads) exposes its work under a different method name, such as observeTrips, read, upload, observe, stream, fetch or create. Callers cannot treat sources uniformly, and composing them means remembering each name. All sources should share one common, typed entry point so they can be called and combined the same way.

TripSync declares that it implements DataSource but exposes its work as observeTrips(). Inside, it chains a StatusRegisterRead via read(), a ClearRegisterAction via execute(), and a FirmwareUploader via upload(). Other sources use observe, stream, fetch, create or readCrashStatus for the same role, and ConnectionStateSource already calls its method execute. The shared interface is untyped, so it cannot carry the Observable, Single or Completable that each source returns. The fix is one generic interface whose single method, execute(), returns T, with T declared covariant so narrower return types still fit. TripSync becomes DataSource<Observable<Any>> and overrides execute(). Calls on the sources it uses are renamed to execute() too.

I prefer this to keeping many small per-kind interfaces. A type parameter lets one contract cover Observable, Single and Completable alike. Every implementer and caller has to move together: StatusRegisterRead, FirmwareUploader, the controller overrides, and RegisterCommands' use of RangeCommand and ControllerStateSource. Callers of observeTrips() elsewhere probably need renaming as well. Behaviour must not change: the sequencing inside the concatArray calls and the merging of statusSubject events stay as they are. Any test only needs to confirm that execute() emits the same sequence as observeTrips() did.